The publish dialog offers three choices: text, photo and video. There is no screen for picking a video, so the video option leads nowhere useful. Drop it.

The choice the user makes is also lost. Unless a caller has set a publish callback, every choice opens the same publish page, and that page cannot tell whether the user wanted to write text or post photos. Choosing "text" should open the page in text mode, meaning without the images section.

The page should also be able to learn which group, such as a discover dynamic category, a post belongs to.

Today PublishDialog wires three choice buttons plus cancel. In onClick it maps the text button to PublishCache.TYPE_TEXT, the photo button to TYPE_PHOTO, and anything else to TYPE_VIDEO. If a PublishCallback is set, it gets the type. If not, the dialog calls PublishRouter.openPublish with the merchant id, name and source, and the type is dropped. So the default path opens the publish page with no idea what the user picked. The video option has no picking screen behind it, so offering it is misleading.

I'll stop registering the click listener for tv_publish_choose_video and collapse the mapping to text-or-photo, so any non-text click means TYPE_PHOTO. The cancel branch returns before the mapping, so cancel never lands in the photo default. The video view still needs removing from the dialog_publish_choose layout, because otherwise it shows up but does nothing.

To pass the choice on, I'll give openPublish two more parameters: a kind and a group id. The router puts them into the intent as "kind" and "groupId". The dialog passes its type and null for the group, since it doesn't know the category; callers that do, like the dynamics screen, can supply it themselves. I'll keep the shorter openPublish overload and have it forward 0 and null, where 0 means "no restriction". That keeps other entry points behaving as before without touching each one. I'd rather extend the router than reuse PublishCallback, because the callback is optional and the default path is exactly where the type goes missing. FoodNotesFragment then reads "kind" from the host intent and hides images for TYPE_TEXT, and reads "groupId" to store it.

The class and callback Javadoc should stop mentioning TYPE_VIDEO. Any callback implementer that still handles TYPE_VIDEO probably deserves a look.

A test should open the dynamics screen for a specific group and tap join. Then it should choose text and photo in turn and check that the started FoodNotesActivity intent carries the matching kind. It should also check that the text choice hides the image area. A separate check should confirm that the dialog no longer has a working video choice.